The "Mine" fragment repeats itself heavily, which makes it fragile to change. The two four-column menus (buy and sale) are set up by near-identical blocks. The logged-in and logged-out branches of the header toggle the same nine views in opposite directions. Three click handlers each repeat the same "if not logged in, open the login screen and stop" check. Tidy this so each behaviour is written once. Nothing visible should change: same menus, same spacing, same header states, same redirect to login. A future edit should then touch one place rather than two or three.

Right now the fragment builds two menu grids, fragmentMineBuyMenu and fragmentMineSaleRecordMenu, with the same five steps each. It creates a MineMenuAdapter from a list of MineMenuBean, sets the item click listener, and sets a four-column GridLayoutManager. It adds a MenuDecoration with 20dp and 16dp spacing from Utils.dp2px, then sets the adapter. The blocks differ only in the RecyclerView, the list and the listener. I want a small private helper that takes those three and does the five steps. That means importing RecyclerView for the parameter type. The tool grid below uses a different adapter and no decoration, so I leave it alone rather than bend the helper to fit.

updateView has the larger duplication. Each branch sets visibility on nine views, the four "logout" variants plus the logout parent, and the four logged-in variants. Each branch is the mirror image of the other. I can compute one boolean, isLogin && loginResponse != null, derive two visibility values from it, and set the nine views once before branching. The branches then hold only what really differs. The logged-in side loads the avatar, fills nickname and phone, and calls queryMineCenterPresenter.queryMineCenter(). The logged-out side resets the counts to "0". The condition has to stay exactly the combined check, not isLogin alone, or a stale login flag with no stored response would show an empty logged-in header. The null-or-empty avatar guard stays inside the logged-in branch, where loginResponse is known non-null.

Ordering could matter in one way. Before, the visibility calls came before the text and image updates in each branch. Setting them first and then filling content keeps that order, so I don't expect any visible difference.

For the click handlers, onClickListener, onBuyMenuClick and onSaleMenuClick all open LoginActivity and return when !isLogin. I'll put that into one private method. It starts the login activity when logged out and returns whether it did, so each caller reads "if login was needed, return". The method reads the isLogin field, the same field the handlers read today, so behaviour holds.

That field gap is worth noting. isLogin alone gates the clicks, while the header uses isLogin plus a non-null response. In the odd state where the flag is true but the response fails to parse, the header shows logged-out views yet clicks go through. That difference already exists today and this restructuring neither adds nor removes it. The comment on onClickListener says everything but the logged-out header needs a login. Whether the logged-out header views are wired to this listener or to something else still needs a look, but their handling doesn't change.

No other files should need changes: the adapter, decoration and listener types are used exactly as before. To check, I'd pin down the header state after updateView in three cases. Logged in with a stored response should show only the logged-in views. Logged out should show only the logout views with counts at "0". Flag set but no stored response should show the logout views. I'd also check that each menu still has four columns and exactly one decoration. Finally, tapping a menu item or profile view while logged out should start LoginActivity and skip the position switch.